In the network check helper, the boolean result in `checkNetworkConnection` carries a name that reads like a `NetworkInfo` object rather than a yes/no answer. That misleads anyone reading or maintaining the method. It should read as whether the device is connected. Behaviour must not change.

Right now `checkNetworkConnection` gets the `ConnectivityManager` and starts a local boolean at false. It looks at the mobile and Wi-Fi network info, where a null entry counts as not connected. If either one is in `NetworkInfo.State.CONNECTED`, it sets the boolean to true. Any exception is printed and swallowed, and the method returns the boolean. The trouble is the flag's name, `networkInfo`. It sits right beside real `NetworkInfo` values like `mobile` and `wifi`, so it reads like one of them. I'm renaming it to `connected`, which says what the method returns.

This is a pure rename. The default stays false, the condition and the catch path stay as they are, and the method signature is unchanged, so callers need nothing. A test only has to confirm the same results as before: true when either network is connected, false when both are null or not connected, and false if the lookup throws.